The coupon detail screen's listener that handles the login check before claiming a coupon still calls the old widget button accessor and the old activity listener field. These no longer match the renamed coupon widget and activity members, so it must be brought in line for the build to keep working.

Today CouponRegisterResponseListener runs when the auth response comes back. On success it disables topWidget.getButton(), gives it the disabled background, and calls LbcApi.getCoupon with a new RegistCouponResponse, activity.couponResponseListener and request code 17. On failure it hides the progress indicator and falls back to the shared auth error handling. The coupon detail activity and its top widget are moving to new names: getButton becomes getActionButton, and the formatter and widget setters are renamed too. So this listener has to follow, or it stops compiling.

I am only swapping names. The listener uses getActionButton for both the disable call and the background call. It passes activity.callback where it used to pass couponResponseListener. I should check that callback is the field the activity now keeps for the coupon response. The order stays the same: the button is disabled before the request goes out, so a double press cannot send it twice. A test should confirm that on success the button ends up disabled and getCoupon receives request code 17 with the activity's callback.